The sheet state class in package G0 is still named `C0_2`, which says nothing about its role. It should carry a descriptive name, matching `SheetDefaults` beside it, so that code building and configuring bottom sheets reads clearly. Behaviour must stay exactly the same.

In `ProviderLambda`, case 18 casts the source to `D0_2` and wraps it in a new `C0_2`. Case 19 casts the source to `C0_2` and calls the static accessor `a` on it, then `Y` with `SheetDefaults.b`. The case-19 use sits next to `SheetDefaults`, which makes it likely that `C0_2` holds a sheet's state. Its current name hides that. I'm renaming the class to `SheetState`, a plain rename that changes no logic. The constructor argument, the `a` accessor, the `Y` call and the `SheetDefaults.b` argument all stay the same.

I could add a typealias instead, but that would keep two names alive. A real rename is cleaner. The class declaration and every other file that refers to `C0_2` must change at the same time, and I still need to search the project for them. The import in this file also changes. A test should check that cases 18 and 19 still return the same kinds of objects.